The group info screen has a switch for pinning the group's conversation, but the Robolectric test for that screen (J16) never exercises it. A regression in pinning could go unnoticed. The J16 scenario should also cover pinning: tapping the switch on the group info screen must leave the group's conversation pinned. The existing do-not-disturb and dissolve checks stay as they are.

The J16 test, doNotDisturbAndTheOwnerDissolves, logs in as the owner and builds GroupInfoActivity with the group_id extra. It waits until btn_logout_group reads "解散". Then it taps btn_donot and checks that the server's recvOpt for me becomes 2 and then 0, before dissolving. The pin switch, btnSwitch, on the same screen is never touched, so nothing guards the pin-to-top path from this screen.

I'll extend the existing test rather than write a new one, because it already has a group whose conversation exists and a fully set-up activity. Right after the dissolve button text is ready, I'll click btnSwitch and assert that ConversationManagerKit.getInstance().isTop(group) is true. I'm assuming the pin takes effect synchronously. The other assertions here use TestBackend.await, so if isTop turns out to be async I'd wrap it the same way. Doing the pin before do-not-disturb keeps the later steps unchanged, and the dissolve still removes the conversation either way. The Javadoc for J16 also needs to mention the pin step. No production code changes.